AccountLogoutHandler calls startSsoFlow and performSharedLogoutCheck directly on its userAgent, which is typed as the UserAgent interface. Those operations are offered by the concrete UserAgentImpl rather than by the interface, so this code does not compile against the current user-agent API. The handler needs to build again while keeping its behaviour the same for logged-out users and for the shared-logout checks.

In the LOGGED_OUT branch, AccountLogoutHandler starts the SSO flow. In checkSharedLogout and in the failure path that logs the reason, it runs the shared logout check and, if that returns true, calls requestSharedLogout. All of these go through userAgent, which is held as UserAgent. startSsoFlow and performSharedLogoutCheck are probably members of UserAgentImpl only, so those call sites no longer resolve. requestSharedLogout and userState still compile on the interface, so I leave them alone. Neighbouring code already does `(userAgent as UserAgentImpl)` casts, for example in ProfileAccessFetcher and AccessResultCallback.

I could add the two methods to the UserAgent interface, but that ripples into every implementation. Retyping the field is another option, but it is declared outside this class. A local cast at the three call sites matches the existing convention and keeps the change inside this file, so I add the UserAgentImpl import and cast there. The catch is that a different UserAgent implementation would now fail with a ClassCastException instead of a compile error. The sibling classes make the same assumption, so I accept it, though any test fakes of UserAgent probably need a look. A test should pin down three things: a logged-out user triggers the SSO flow, a true result from the shared check leads to requestSharedLogout, and a false result does not.